On the online transfer list, a failed load leaves the list in a bad state. On no network, on a server error, or on a response that cannot be parsed, only the pull-to-refresh indicator is cleared, and sometimes not even that. The load-more footer can stay stuck, and the page counter still points at the page that never arrived, so the next scroll skips a page. The static instance also keeps pointing at a destroyed fragment. Failed loads should leave the list usable and the paging correct.

Right now the two no-network branches only call CLv.onRefreshComplete(). The JSON and NullPointerException catches in the parse path call neither completion. handleSearchBySearchKeyFail only shows a toast. So after a failed load-more, onLoadMoreComplete is never called and the footer stays in its loading state. pageNo has probably been advanced already by the load-more listener, so the next attempt asks for the page after the lost one. I want one helper, completeLoadFail, that rolls pageNo back when it is above 1, then completes both refresh and load-more. I call it from every failure path. Completing both is simpler than tracking which gesture started the request, and finishing an idle state should be harmless, though I still need to check that in CustomListView.

The pageNo > 1 guard keeps a failed first-page refresh from pushing the counter to zero. I still need to confirm that refresh resets pageNo to 1 and load-more increments it before sending. If either works differently, the rollback is off by one.

Separately, instance is set in setBaseView and never cleared, so getInstance can hand back a destroyed fragment. I clear it in onDestroy, but only when it still equals this, so an older fragment cannot wipe a newer one. Since the pager can destroy and later re-add a page whose view is not rebuilt, I republish instance in onResume. Tests should check that a failed load-more ends both indicators and restores pageNo, that a failed first page keeps pageNo at 1, and that instance is null after destroy but restored on resume.